The dispatching Runnable's switch still carries cases for job types that nothing in the app ever creates: AppLovin fullscreen and ad-view jobs, Firebase Performance's app-start trace, Firebase App Check token jobs, Guava's Callables, and a set of media, session and observer jobs. Because of them, the class has to import AppLovin, App Check and Firebase Performance types just to compile, and readers have to wade through dead branches. The runnable should handle only the types the app actually dispatches, while the dropped cases stay on record with the other members left out of the build.

Right now the runnable switches on an integer type and casts `target` and `payload` to whatever that case expects. Next to the cases the app really uses, such as 19, which sets a String on an `EditText`, and 17, which works with a `DisabledEmojiEditText` and a `SpannableString`, there are 26 and 25 for `DefaultFirebaseAppCheck`, 24 for observer registration through the `cl0`/`dl0` pair, 20 for adding a lifecycle observer on a `b60` owner, 18 for `Callables.b`, and, by the same logic, 16, 15, 14, 13, 12, 11, 10, 8 and 7 for value mapping, audio routing, session events, `AppStartTrace` and the AppLovin listeners. None of the callers in this version build a runnable with these type codes. The branches are dead, but they still tie the class to AppLovin, App Check and Firebase Performance at compile time.

The fix is to move these cases out of the live class and into the file that already records left-out members. I'll put a short note in front of them naming the groups they belong to. I prefer this to two alternatives the code itself hints at. One is keeping the branches and satisfying their imports, which leaves dead code and extra dependencies in the build. The other is deleting them outright, which throws away the record of what each type did, including details that are easy to lose. Case 24 throws from `Preconditions.checkNotNull` before the holder reaches `m`, and returns early when `o` is 0 or the `c` flag is set. Case 16 writes the mapped value back to `f` before building the `tk` callback, and skips posting once the handler's looper thread is dead. Case 11 sets `hi.a` before calling `audioRouteCallback.b()`. I'll keep comments on these points in the recorded copy.

One dependency runs between the cases. Case 14 reads the routed device from an `AudioRouting` and, when it is non-null, posts `new DispatchRunnable(15, ...)` to the listener's handler. So 14 and 15 must move together. Leaving 15 in the live switch while 14 is gone would keep a branch nothing reaches, and dropping 15 while 14 stays would make 14 post a type the switch no longer knows. Neither is left behind here. Case 15 also returns early when `e` is null, when there is no receiver, or when the device equals the one already stored.

In the live class I drop the AppLovin imports (`AppLovinFullscreenActivity`, `AppLovinAdapterAdViewListener`, `AppLovinAd`), the App Check imports (`AppCheckToken`, `DefaultFirebaseAppCheck`) and the performance imports (`AppStartTrace`, `TraceMetric`). `TaskCompletionSource`, `Preconditions`, `Supplier`, `ImmutableList` and `Callables` stay imported there. I still need to check whether any remaining case uses them, because the branches that needed them (26, 24, 18, 15) are moving out. If none do, they can go in a follow-up.

Other files also need a look. The new `SwitchRunnable2` record file leaves out AppLovin, App Check and media internals in the same way, and `SlotHolder` leaves out media3 internals among other library code. Any place that constructs a dispatch runnable should be searched for the type codes 7, 8, 10 through 16, 18, 20 and 24 through 26. If one turns up, that caller would hit whatever the switch does with an unknown type instead of the old branch.

For tests, the first thing to pin down is that the class compiles without the AppLovin, App Check and Firebase Performance types it used to import. Then the kept cases should behave as before: type 19 should set the given String on the `EditText`, and type 17 should still handle the emoji edit text. A search-based check, or a test over every dispatch call site, should confirm that no caller passes one of the removed type codes. That way the removal cannot quietly turn a live job into a no-op.